The red-packet tip screen's button should send the user to the group page. Tests cannot check this today. The fake host service that GameServices installs answers every call and keeps no record of which pages were asked to open. Tests need to be able to see which URLs the app requested during a run so they can assert on the destination.

Right now GameServices.install registers HostService as a dynamic proxy. It returns the local server URL for String methods, false for boolean methods, and null for anything else. An openUrl call therefore does nothing and leaves no trace. The class already keeps a synchronized adScenes list that install clears, so I'll follow the same pattern and add a static openedUrls list, cleared in install, so each test starts empty.

Inside the handler I check whether the method name is openUrl. If it is, I take the second argument, cast it to web.UrlBuilder, and record its getUrl(). Return values stay exactly as they are. This assumes openUrl's second parameter is always a UrlBuilder, which is worth confirming against the interface, including any overloads. A test should open the tip, click tv_operation, and assert three things: exactly one URL was recorded, it ends with the group-page path, and the tip finishes.